The generated activity classes, including the transfer-to-savings screen, each depend on their own private copies of the view-binding, UI-thread, click-binding and intent-builder helpers. Every screen calls these helpers by different method names, so the same thing is spelled several ways across the app. That makes the code hard to follow, keeps duplicate helper code alive, and blocks removing those helpers. I want these activities to use the standard AndroidAnnotations runtime and androidx classes directly, with no change in behaviour: views bind, clicks fire, loading dialogs show on the UI thread, and activities start for result as they do now.

Right now this activity implements ViewFinder and ViewChangeListener and holds a LifecycleHelper field. In onCreate it swaps that helper in with LifecycleHelper.replace around inject and super.onCreate, then swaps the previous one back. During injection it registers itself with LifecycleHelper.attach. Each setContentView overload calls lifecycleHelper.bind(this) after the super call. onViewChanged takes a ViewFinder, looks views up through internalFindViewById, and hooks up clicks with ClickListenerBinder.bindClick. The loading dialog methods post through MainThreadPoster.post. The Builder extends IntentBuilder and falls back to ActivityStarter.startForResult when the context is an Activity.

These are the same roles the AndroidAnnotations runtime already fills. HasViews and OnViewChangedListener are the interfaces, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. UiThreadExecutor.runTask handles the UI-thread posting, ActivityIntentBuilder is the builder base, and ActivityCompat.startActivityForResult does the start-for-result. The trouble is that each screen wraps these in its own set of names. The sibling activities show that clearly: the same swap is called replace here, swapState in one file, swap in another and setCurrent in a fourth, and the bind step is bind, bindViews or inject. Only the names differ; the calls are used the same way in every file. So pointing each one at the library class is a mechanical rename.

I could instead pick one set of the in-house names and settle every file on it. That would still leave a parallel copy of library code to maintain, and it would not let me delete those classes. Going straight to the library types is the simpler end state. I keep the field name lifecycleHelper so the change stays small and the setContentView bodies read the same apart from the call. The call sequence stays identical, including the restore of the previous notifier after super.onCreate. The counter-driven branches around these calls I leave exactly as they are. Only the helper calls inside each branch change.

Click binding is the one spot without a plain library equivalent. I route it through ViewClickBinder.setOnClickListener from the support package. That class probably exists already, because other activities moving the same way import it, but I still need to confirm that it exists and that it takes a View and an OnClickListener. The imports for ActivityLauncher, AnimationHelperFactory, LoginControllerFactory, PaymentControllerFactory and StringDecoder from o stay as they are. Those are still referenced and are outside this rename.

Changing the interfaces forces the onViewChanged signature to take HasViews. I need internalFindViewById on HasViews to behave like the old lookup, returning null for a missing id, because the null checks before binding clicks rely on that. The Builder's startForResult override has to match ActivityIntentBuilder's signature exactly, or it stops overriding. The fragment branch still calls frameworkFragment.startActivityForResult. Once every activity is migrated, the old o and common helper classes should lose all references, and I should grep for that before removing them.

A test should launch the activity through its Builder with an Activity context and check that the request code reaches the result. After setContentView it should check that toolbar and headerToolbarView are bound. Clicking view_density and imageClearSearch should call onClickCloseImageSearch and onClickClearImageSearch. The test should also check that calling showLoadingDialog or hideLoadingDialog off the main thread still runs the super implementation on the UI thread.